The animal scanning screen's view bindings refer to the old layout ids for the two scan circles and the ad container, so they no longer match the layout. The screen also starts only the new scan animation, without the older scan animation. The screen should bind the current views and run both animations, as the aging scanning screen does.

In AnimalScanningActivity, ivScanCircleOut, ivScanCircleIn and adContainer are bound with @BindView to iv_scan_circle_out, iv_scan_circle_in and ad_container. The layout ids are being renamed across the modules: the baby and aging screens are moving to ids such as surface_view, tv_baby_title and aging_main_bg. For this screen the ids become iv_scan_circle1, iv_scan_circle2 and layout_ad_container. Once the layout uses those names, the old bindings will not compile, or they will fail to bind at runtime. The fix is to change only the annotation ids. The Java field names stay as they are, so none of the code that uses those fields has to change.

In the setup path, after the PFC05 analytics upload, the screen calls initNewScanAnimation() alone. I am adding initScanAnimation() right after it, which matches what ScanningActivity does. I still need to check that running both animations does not make them fight over the same circle views. I also need to check that the animal layout XML really defines all three renamed ids. A quick launch of the screen should confirm that the views bind and both animations run.